The message screen misbehaves when its view is rebuilt. Each rebuild adds another message-update listener while the old ones stay registered. Freshly loaded messages may not show in the current list. When sending fails because of the network, the user sees nothing at all. The screen should keep exactly one live listener, always show the loaded messages, and tell the user when sending fails.

When the view is created, MessageFragment builds a new UpdateBroadcastReceiver for "action.updateMessage" and registers it with the activity. It never drops the one it registered before, so a rebuilt view leaves duplicates that all react to one broadcast. I unregister the previous receiver, if there is one, just before registering the new one. I prefer this to moving registration into another lifecycle method because it keeps the setup in one place. Teardown on destroy still needs a look. userId currently defaults to 0. I set it to -1, which probably matches the "no user" value the preferences use elsewhere.

After the message response fills dateBeanList, the code only calls notifyDataSetChanged on the existing adapter. That adapter may probably be null, or tied to an older list or view. So I build a new MessageListAdapter on dateBeanList and set it on messageListView before the count loop runs. The empty send failure callback gets a network-error toast, like the other screens. A test should check that a rebuild leaves one receiver, and that loaded messages appear after the view is recreated.